The code for placing captured pieces in ItemPieza has awkward arithmetic: a y offset written as adding a negative, redundant parentheses, and a literal multiplied by one. It is hard to read and should be simplified with no change in behaviour. The same cleanup is wanted across the project.

In ItemPieza, the code that places a captured piece shifts y for black captures by writing y = y + -0.35f. It then computes posicionX with extra nested parentheses, and in the empty-list branch it writes (1) * factor. Each of these gives the same value as its plain form: y -= 0.35f, x + (piezasEliminadas + 1) * factor + pza.bounds.width, and x + factor + pza.bounds.width. Rewriting them changes only how the code reads. Floating-point results match because the operations and their order are the same. I could fold the if/else into one expression using max(piezasEliminadas, 1). I keep both branches so the change stays a plain readability fix.

The work goes with similar small cleanups elsewhere: restaPuntos subtracts directly, duplicated assignments in TableroPlay go, and unused locals and imports are dropped. A test should confirm that pieces captured with zero and several already taken still land at the same x positions, and that black captures still sit 0.35 lower.